The AI Studio data API object no longer builds against the shared helpers it depends on. Tracing setup, timestamp and host helpers, the create-list cache, the resource-tab field, and several request functions kept in separate files have all changed shape. The calls here were never updated, and some pass nullable strings where non-null ones are expected. I want this object compiling again, and calling the request helpers in the same package, with no change to what it sends, traces, caches or returns. Until then, every studio feature that goes through it is blocked.

This object is the entry point for the studio's network calls: asset status, interactions, create lists, sharing, resource merging and idea lists. Each request builds a request id, opens a trace with a root span and a child span named "span_as_req", records dimensions such as path, chid, req_id and as_host, and takes a start timestamp so the callbacks can report "ascost". Today it reaches tracing through static-looking calls like TraceParamsProvider.getTraceHelper(), getCommonDimensions(), createTrace() and createTraceParams(). It calls beginTrace, beginSpan and beginChildSpan on the helper, reads AppConfigProxy.timestamp as a property, and uses AppConfigProxy.extractHost. None of these match the current shape. The provider is reached through its instance, with traceHelper and commonDimensions properties. The helper's methods are startTrace, startSpan and startChildSpan. The timestamp comes from getTimestamp(), and hosts go through decodeValue. The sibling request files I'm touching move to these same forms, so I'll follow them.

The other mismatches are smaller. The resource model now exposes uiTabs rather than tabs, so the merge has to read uiTabs in both its early-return checks and in the combined-tab expression. The rule itself stays as it is. If either source is null, or has neither resources nor tabs, the result is a deepCopy of the other source. Otherwise resources are concatenated without deduplication, and the first source's "filter" and "beauty_oneclickeffect" tabs are dropped. The create-list cache is now written through ASCreateCacheManager.saveCacheFromResponse, with the same arguments and the same guard: forceRefresh == 0L, cacheKey == "next_page" and code 0. The idea list is now loaded by building an IdeaListRequest and calling load() on it.

The request functions for follow, unfollow, share creation, template read count, topics, recommendations and so on live as top-level functions in the http package. Several of them share a name with the member functions here, so a plain import would resolve back to the member. I'll import each one under an alias ending in "Request" so the wrappers call the package-level function. I prefer this to renaming the functions, because callers elsewhere probably use the current names. Three targets differ from the wrapper name: pushUpdateDeviceBody and getTemplateFeedBody are imported under the Request-suffixed aliases of their wrappers. assetsDetailRequest is imported as getAssetsDetailRequest.

Those request functions take non-null Strings. recordTemplateReadCount and reqShareCreate receive nullable arguments, so I'll pass orEmpty(). A null now becomes an empty string, which seems the least surprising choice given the target signatures, but it means the server sees "" rather than nothing. updateTopicCache becomes internal. Probably the topic-fetching extension in its own file needs to refresh the cache, and private would block that.

A few typing fixes come along. The empty header maps handed to NetClient.get need explicit String type arguments. The asset-status coroutine's result is cast to AssetListResponse, probably because inference now lands on a broader response type. The sibling files make the matching change by naming AIStudioResponse on suspendCancellableCoroutine. Whether every callback resumes with an actual AssetListResponse still needs a look, since a wrong subtype would fail at the cast. That would land in the catch and return code -1.

Tests should pin down the trace sequence: startTrace("as_ai_editor_trace", id), then startSpan("span_as_req_root"), then startChildSpan("span_as_req", "span_as_req_root", params), with as_host passed through decodeValue. For the merge, they should check that uiTabs drive the early returns, that the filter and beauty tabs of the first source are dropped only on the full path, and that resource order is preserved. For caching, they should check it happens only under the exact guard. For share creation, a null noteId should arrive as "".